Opening the real-name verification page crashes when the server's "rows" field is present but is not a JSON object, for example null, a string or an array. The app should then do nothing, as it already does when "rows" or its "url" is missing or empty.

In realNameUrl, onSuccess checks bean.has("rows") and then calls getAsJsonObject on that element directly. Gson throws if the element is a JSON null, a primitive or an array. So a reply like "rows": null or "rows": "" kills the callback, even though the javadoc already promises a silent no-op for an absent "rows", a missing "url" and an empty url. The later jsonObject != null check can never catch this, because getAsJsonObject either returns an object or throws. I plan to ask isJsonObject first and use null otherwise, so the existing null check leads to the same quiet exit. A try/catch would also work, but it could hide other failures. The type check is narrower and keeps the flow as it is.

The same pattern repeats in UnBindRealViewModel, CheckUserStatusUtils and HomeViewModel's URL handlers, so I'll fix those the same way. I'll also update the javadoc. A test should give "rows" as null, as a string and as an array and expect no crash and no navigation. It should also check that a valid object with a non-empty url still goes through.